Writing a sysfs value spawns a shell process, either through su or through the plain shell. That process is waited on but never released. Repeated writes therefore leave process resources and pipe handles behind. Each write should clean up its process once it is done, including when the wait is interrupted.

Right now writeValueRaw and writeValue each build a command with Runtime.exec. writeValueRaw picks su from /system/xbin or /system/bin and runs an echo redirect. writeValue runs the same echo redirect through ShellUtils.SH. Both then call process.waitFor() and return. Nothing closes the Process's stdin, stdout and stderr streams or destroys it, so its file descriptors probably linger until garbage collection. Callers that write often, such as tuning loops, can pile those up. waitFor can also throw InterruptedException, which would leave the child running with nothing holding it.

I'll wrap each waitFor in try/finally and call process.destroy() in the finally block. Destroy releases the streams and kills the child if the wait was cut short. A try-with-resources isn't available because Process isn't AutoCloseable. Other places that use Runtime.exec, like ShellUtils or writeFile, probably need the same check. A test should confirm that destroy runs both after a normal exit and after an interrupted wait.